Clicking a folder in the picture selector lists pictures from that folder's subfolders as well, so the grid does not match the folder's own count. A folder should list only the files directly inside it. The initial DCIM view should still include files in its subfolders.

Today a folder click reloads media for the folder's path without the fallback. The result seems to include every file under that path, nested directories included, while the folder's count covers only direct children. In the activity's load callbacks I will drop any item whose parent directory is not the clicked folder. I will do this only when withFallback is false, so the initial DCIM load keeps its subfolders. I filter there rather than changing the loader query, because the loader is probably shared with that initial load. A null path or null list skips the filter. I will also keep the current load's disposable and dispose it before starting another and on destroy, so a slow earlier load cannot overwrite the newer folder's results.

I still need to check that the image path gets the same filter as loadVideos. The test pins this down. It adds a picture in a "sub" directory of the temp root, opens the selector, and calls onFolderClick with a Folder whose path is the root. After idling, the grid should hold 2 items, probably the two pictures sitting directly in the root, with the nested one left out. The test needs an import of Folder.